The test class that exercises the bundled capture SDK the way a caller would covers only job 48, the details provider. Jobs 45–47, the cheque, ID card, passport and bill capture screens, have no test. Nothing shows that each screen starts, accepts a camera frame and hands back the SDK's result. I want each screen driven end to end from an intent, with a real example image as its frame, and its returned result checked. Today every screen should end cancelled with the SDK's licence refusal. The ID screen should also show its guidance messages in reverse portrait.

The test class runs under Robolectric and builds the SDK's details provider as its DI graph does, through ProviderModule over AamvaParser's factory. Its existing test checks that an unexpected file surfaces as a ParseException with "Unexpected File Type". The class comment names jobs 45–48 and says these tests are the SDK's only callers, because nothing in the app starts it. That leaves the capture screens, CheckCaptureActivity, IdCaptureActivity, PassportCaptureActivity and BillCaptureActivity, which no code starts at all.

I want one helper that plays the caller. It builds the screen with Robolectric from an explicit intent, runs setup, and finds the ImageCaptureView by walking the decor view's tree. I search by type rather than by view id because the screen's base class builds its layout in code, with a FrameLayout holding the camera view and then the overlay. It is worth a look that the base class and the injector's inject methods for all four screens are in place, since setup depends on them.

For the frame, I feed the view's onPreviewFrame the way a camera preview would. Calling the screen's image-captured callback directly would skip the path a real caller depends on. The preview delivers YUV, so I decode the PNG with BitmapFactory and fill the Y plane with each pixel's luma, using the 299/587/114 weights. The buffer is w*h*3/2 bytes, and the chroma third stays zero. That gives grey levels only, which is what I mean to supply. If anything downstream reads chroma, though, it sees zero and not neutral, so I should keep that in mind when reading results.

Decoding real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE). The view probably reads the frame size from the camera it is handed, so I open the shadow camera, set the preview size to the bitmap's width and height, pass it in, and release it afterwards.

After the frame, the screen should be finishing. The helper asserts isFinishing and RESULT_CANCELED and returns the result intent. It also prints the screen, the frame file, the result code and both exception extras, so a failing run shows what came back. The shared check is then narrow: EXTRA_EXCEPTION_TYPE is "KmcException", EXTRA_EXCEPTION_MESSAGE is "SDK licence refused", and EXTRA_IMAGE_ID is absent. Checking that the image id is absent matters. A screen that stored an image and also reported an error would be a different outcome, and I want that pinned.

Job 45 is the cheque screen with examples/cheque-frame.png, and job 47 is the bill screen with examples/bill-frame.png. Job 46 covers two screens with their id-card and passport frames. It also checks the ID screen's one difference: before any frame, its DetectorOverlayView's instruction message and tutorial-dismiss message are both in KUIMessageOrientation.REVERSEPORTRAIT, while the message class defaults to PORTRAIT. I build a separate IdCaptureActivity for that, because the capture helper finishes its own screen. The four example PNGs have to exist under examples/ relative to the test's working directory, because they are read by plain path.